Relaunching a stored support chat through `asChatConfiguration()` does not work: calling `getMetaData()`, `getReceiver()` or `getSender()` on the returned configuration appears to call itself endlessly instead of returning the stored values. These getters should return the metadata, receiver and sender saved in `SupportChatStatusDetails`.

Inside the anonymous `ChatConfiguration` object, the bare names `metaData`, `receiver` and `sender` probably do not reach the data class properties. `ChatConfiguration` looks like a Java-style interface whose `getMetaData()`, `getReceiver()` and `getSender()` Kotlin exposes as properties with exactly those names. The object is the innermost receiver, so each name resolves to the object's own getter, and each override ends up calling itself until the stack overflows. `chatType` and `windowTitle` don't collide, because the getters are `getTypeOfChat()` and `getWindowtitle()`, whose property names differ.

The smallest fix is to qualify the three colliding references with `this@SupportChatStatusDetails`. Renaming the data class properties would reach every caller, and that is too wide. `getIdentifier()` still reads `metaData` unqualified, but once `getMetaData()` returns the outer value that call chain ends correctly. A test should build the configuration and check that `getMetaData()`, `getReceiver()`, `getSender()` and `getIdentifier()` return the stored values, including when `metaData` is null, without throwing.